The device-check screen's view model still loads its device list through the old top-level `collect` helper and the `extensions.toStateFlow` conversion. The neighbouring grouping view models and actions are moving to the shared net-result handler in `com.zenbero.app.core.net.result`. This screen should load devices the same way. Behaviour should not change: it always requests `DeviceParam("0")`, stores a null list as empty, marks the state loaded and clears the refreshing flag. Otherwise it is the one screen left on the old path.

Today `loadDevices` calls `collect` with `viewModelScope`, the `toStateFlow()` form of `repository.deviceList(DeviceParam("0"))`, `false`, a positional `null`, and an inline lambda. On success that lambda writes `list ?: emptyList()` into `devices`, sets `loadState` to `uistate.LoadedState` and resets `refreshing` to false. No error callback is passed, and I am not adding one here. The need is consistency: the sibling view models and the grouping actions now go through `NetResultHandler.collectResult` with the `toStateFlow` from the same package. Their success handling sits in small callback classes built with a receiver and an int mode, like `GroupCheckResultHandler(this, 0)`.

I could keep a lambda for `onSuccess`, but I want this screen shaped like the others, so I am moving the success work into `DeviceCheckLoadCallback(this, 0)`. Because that callback lives outside the class and writes to the view model's state, `loadState`, `devices` and `refreshing` have to lose `private`. Each still keeps its read-only `...Flow` counterpart for the UI. I drop the positional `null` and pass `onSuccess` by name. What that `null` fed in the old helper is unclear, so I should confirm that `collectResult`'s default for it matches.

The callback has to keep the exact old semantics. A null list becomes empty, `loadState` becomes `LoadedState`, and `refreshing` is cleared so pull-to-refresh does not spin forever. The request must still ignore any device id and use "0". A test should pin down four things: a null list yields an empty `devicesFlow`, `loadStateFlow` reaches `LoadedState`, `refreshingFlow` returns to false after a refresh, and the repository receives `DeviceParam("0")`.